Our edge-to-edge setup in the status-bar helper calls the Java-style static `EdgeToEdge.enable(this)` entry point from androidx.activity, which is awkward from Kotlin and may not build against the activity library version we now use. It should use the idiomatic Kotlin entry point, keeping the existing fallback when it fails at runtime.

`setupEdgeToEdgeAndStatusBarColor` is an extension on `AppCompatActivity`. Inside a try block it currently calls `EdgeToEdge.enable(this)`. If that throws `NoSuchMethodError` or any `Exception`, it falls back to `WindowCompat.setDecorFitsSystemWindows(window, false)` so content still draws behind the system bars. Kotlin callers should be using the `enableEdgeToEdge()` extension on `ComponentActivity`. Because the helper already extends `AppCompatActivity`, I can call it directly, with no `this` argument, and swap the `EdgeToEdge` import for `androidx.activity.enableEdgeToEdge`.

I keep both catch branches. The extension can still be missing at runtime on an older library, and the fallback matters there. The inline comment still names `EdgeToEdge.enable` and should probably say `enableEdgeToEdge` now. Other call sites and the androidx.activity version in the build files still need a look. A test should check that edge-to-edge is enabled, and that the fallback still sets decor fitting to false when the call fails.